The panel and volume loops in the stack-mode and plot-mode listeners use an iterator named `i1`, which says nothing about what is being walked. Give these iterators names that say what they traverse, so the loops are easier to read and maintain, with behaviour left unchanged.

In `StackModeListener`, the loop walks `StackPlot.panelsOf(plot).values()`. It casts each element to `VolCurvePanel`, removes its menu items, removes it from the plot and collects its items. Once the iterator runs out, it clears the panel map. In `PlotModeListener`, two separate loops walk `VolatilityChartPanel.getVolumes(plot)` as `VolatilityDataset` models. All three iterators are called `i1`. The loops are also wrapped in an unclear `while (true)` structure guarded by `LegSelector.flag`, so the generic name makes them harder to follow. I am naming the iterator after its source: `panelIter` for the panel values and `volumeIter` for the volumes.

This is a pure rename. I am leaving the `LegSelector.flag` control flow and the `while (true)` loops as they are, even though they invite restructuring, because reworking them could change behaviour and does not belong in this step. Each `i1` is local to its method or block, so renaming it cannot clash with anything. The other listener files probably use the same pattern and are worth a look. A test only needs to confirm that switching stack and plot modes still removes panels, clears the map and updates dataset plot modes exactly as before.